The Adobe analytics processor no longer builds. It still calls getCurrentLocation() on the location repository and getCurrentRunId() on the run manager, and those are now exposed as the properties currentLocation and currentRunId. The analytics context should keep its current contents: latitude, longitude and run_id are included when available and omitted otherwise, and the no-event path keeps sending RUN_ID.

Right now this processor reads the location twice through getCurrentLocation() and the run id through getCurrentRunId(). The location is read in the tracked-action path only, while the run id is read there and once more in the fallback map where the event action is AnalyticsEventType.NONE. Other callers, such as the Firebase tracker and ServiceInteractor, are moving to the currentLocation property accessor, so these call sites need to follow. The least risky fix is a one-for-one swap to property access. I am not adding a wrapper or a shared helper. Each call site keeps its own null-safe chain, so the semantics stay exactly the same.

Edge cases are unchanged. If there is no current location, the latitude and longitude keys are left out rather than set to null. Firebase, by contrast, defaults them to 0.0, and I am leaving that difference alone. In the tracked-action path, run_id is added only while a run is current. In the fallback map, RUN_ID is always set, so it can map to null. Each coordinate still reads the location separately. That could mix two fixes if the location changes between reads, but I am not widening the scope. A test should check two things: with a location and run, the keys are present with the right values; with none, latitude, longitude and run_id are missing from the tracked action. I should probably also grep for any remaining getCurrentLocation or getCurrentRunId callers.